ComposableWrapper still implements a project-local two-argument function interface, functions.BiFunction. It also casts the login callback to functions.NullaryFunction. The rest of the navigation and screen code is moving to Kotlin's standard function types. This wrapper should do the same, so that the lambdas it receives and passes on match what Compose and the screens expect, and the casts do not fail at runtime.

ComposableWrapper receives a composer and a changed value through invoke and switches on classId. Case 0 hands $content to a Router-taking screen and case 1 to a String-taking one. The default case casts $content to functions.NullaryFunction before calling LoginScreen.Content. The related classes are being moved to Kotlin's Function types: NavigationCallback, StreamNavigation and ScreenContent, and ScreenContent already casts the login callback to Function0. Given that, this wrapper's own interface and its default-case cast no longer line up. If the callback it receives is now a Function0, the old cast would throw. Implementing Function2 also lets Compose treat the wrapper as an ordinary composable lambda.

I'll switch the wrapper to Function2 and the login cast to Function0, importing both. I'll only update the override comment, not rename methods. invoke already has the right name and arity for Function2, and the body stays the same. The Router and String cases are unaffected. I still need to check that LoginScreen.Content itself now takes a Function0. A test should cover the default classId with a Function0 callback and confirm it renders without a ClassCastException.